The sprite class's public method names no longer line up with the names the rest of the game uses for the same operations. Its collision test also calls a rectangle-containment helper on Collision under a name that the wider renaming changes. As a result, the class and its callers disagree, and the project will not build cleanly as one piece. The sprite class should expose its image building, collision, drawing, text and animation-control operations under the agreed names. Behaviour must stay exactly the same, so nothing changes on screen or in game logic.

The sprite class is a grab-bag of operations: building per-frame images from raw buffers, testing a point against the modules of a frame, painting a sequence frame and its modules, switching the current image, drawing text, and driving animation state (rewinding, configuring start position and repeat, stepping, and drawing at the current frame). Every one of these works. The problem is only that their names are not the ones the callers are being moved to. The class is also part of a wider renaming effort in the project: the midlet now refers to CricketCanvas and UrlMenu. I need the sprite API to match before anything links up.

The mapping I'm applying is this. buildFrameImage becomes a four-argument setAnchor, and collidesWith becomes collides. paintSequenceAt becomes drawSequence, paintFrame becomes drawFrame, and setCurrentImage becomes setFrame. drawTextAligned becomes drawTextAnchored and getFrameTimer becomes getCycleCount. configure becomes setAnimation and resetFrame becomes rewind. The two-argument setFrame becomes linkAnimation. The old drawSequence(seqID, g, x, y, remove) becomes drawSequenceAtAnchor. drawSequenceAnchored becomes updateAnimation, drawSequenceClamped becomes drawLastFrame, and the old two-argument drawSequenceAtAnchor becomes drawCurrent. Internal call sites move along with them. That covers the bufType loop in the loader, the font toggle on '|' in text drawing, the three-argument setAnchor delegating to setAnimation, setAnimation calling rewind, and all the draw helpers funnelling into drawSequence. The javadoc and inline comments that name methods need the same update, so they don't point at names that no longer exist.

Several new names reuse old ones with different signatures, and that is where I have to be careful. drawSequence, setFrame and drawSequenceAtAnchor each move from one method to another. setAnchor gains a four-argument overload next to the existing three-argument one. I checked that every such pair differs in parameter count or types. drawSequence goes from (int, Graphics, int, int, boolean) to (Graphics, int, …). setFrame goes from two ints to one. drawSequenceAtAnchor goes from two parameters to five. So a caller I miss will fail to compile rather than silently bind to a different method. That is the property I want from a rename done by hand. A shim that keeps the old names as deprecated delegates is the obvious alternative. But with the names swapping between methods it would create exactly the silent-rebinding risk I'm avoiding, so I'm not doing that.

The collision check now calls Collision.isInsideRect instead of Collision.contains. That other class still needs a look to confirm the helper exists under that name with the same (x, y, w, h, px, py) argument order. If it doesn't, the sprite class won't compile. Callers elsewhere in the project probably use some of these methods too, and they need to be found and updated to the new names.

Bodies stay untouched, so the odd details carry over unchanged. setFrame still clamps values at or above availImgs to the last image. linkAnimation still does no range check. drawSequenceAtAnchor still paints before advancing, restarts at frame 0 when remove is set, and otherwise steps back and holds the last frame. drawLastFrame and drawCurrent still clamp to the sequence end and retry with frame 0 if painting throws. updateAnimation still picks restart or hold from isRepeating. The frame-flag masking in drawSequence keeps its precedence, with & applied before ^.

A test should mainly pin down that behaviour survived the renaming. For a short sequence, it should check that drawSequenceAtAnchor with remove true wraps to frame 0, and with remove false stops on the last frame. updateAnimation should follow isRepeating the same way. setFrame with an out-of-range index should land on the last image. collides should report a hit for a point inside a module and a miss outside it. Beyond that, a full build of the project is the real check, since any caller still using an old name will surface there.